In the Gree YB0F2 encoder's byte-7 checksum helper, the local variable holding the horizontal-swing contribution is named swingV, which suggests vertical swing. Rename it so the name matches what it reads, keeping the encoded output the same, so readers don't misread the checksum logic.

The helper computes the byte-7 nibble from the mode, temperature, power state and one swing flag. It builds currTemp as (temp + 5) masked to 0x0F. It adds (mode - 1), currTemp and the swing value, masks to 0x0F, then subtracts the power code and masks again. The swing value comes from variant.swingHorizontalOn, and the comment above it talks about "horizontal swing off". Yet the local is called swingV. Anyone comparing this against vertical-swing handling elsewhere could think the wrong flag feeds the checksum. The fix is to rename the local to swingH and leave the arithmetic alone.

I am not changing which flag is read. The comment and the source field already agree on horizontal, so only the name is wrong. Behaviour stays identical, including the AUTO case where mode - 1 goes negative and the mask wraps it. The worked example in the comment (COOL, 24 degrees, swing off, power on giving 12, i.e. byte 7 = 0xC0) should still hold unchanged. A case with horizontal swing on is worth pinning down so the flag's effect stays covered.